Fragments on the back stack keep their destroyed view hierarchies alive. They drop their binding, root and view references only when the fragment itself is destroyed. In TermsAndConditionsFragment, a new binding and WebView come with every view creation, but the old ones are still held after the view goes away. The references should be released together with the view, so a backgrounded fragment holds none.

Right now TermsAndConditionsFragment inflates its binding in onCreateView and keeps it in a lateinit property. It also stores root and webView, and only clears root and webView in onDestroy. So when the fragment is on the back stack, onDestroyView has already run and these references still point at views that are no longer shown, WebView included. The binding is never cleared, because a lateinit property cannot be set back to null. The fix is to make the binding a nullable property and to clear it, along with root and webView, in onDestroyView instead of onDestroy.

Inside onCreateView the binding is assigned just before it is read, so non-null access there is fine. The same move from onDestroy to onDestroyView is needed in BaseFragment, the list base classes and every fragment that nulls out views. The comments that describe the old timing also need updating. A test should check that after the fragment goes onto the back stack and its view is destroyed, the fragment holds no binding or WebView. It should also check that returning to the fragment inflates a new binding and loads the page again.